Saving a bitmap as a PNG can report success even when nothing usable was written: a failed compression still produces a success broadcast with a path. Also, if writing throws, the output file stream stays open. Failures should be reported as failures, and the file should always be closed.

Right now `SaveImageRunnable` opens a `FileOutputStream`, calls `bitmap.compress` with PNG, then flushes and closes. It ignores the boolean that `compress` returns, so a false result falls straight through to `CrashLogger.log("rainy", "图片已经保存")` and `RESULT_CODE` 0 with `path` on the intent. The listener then gets an empty or partial file as if it were a good one. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks.

I will treat a false return as an error by throwing an `IOException`. The method already creates the stream in a place where I/O exceptions are expected. The surrounding handler probably turns exceptions into the failure broadcast, but I still need to check that it catches `IOException` and sets a non-zero result. Wrapping the write and flush in try/finally makes sure `close` always runs. Try-with-resources would be cleaner, but it depends on the project's minimum API level, and try/finally works anywhere. Tests should check two things: a bitmap whose compression fails, for example a recycled one, yields a failure result and no success `path`, and the stream is closed on both paths.